Several explanatory comments in AnimalRacingPresenter point at other code by line number ("line 68", "line 79", "line 182", "line 394"). Those numbers no longer match where the code they mean actually sits, so a reader following them lands on unrelated lines. The comments explain ordering rules that matter, such as the HANDLE timing order, unsubscribe before subscribe, and storing the filter before the redraw. They should identify their targets in a way that stays correct as the file changes. Behaviour must stay exactly as it is.

The presenter has comments that justify ordering. One says the HANDLE start offset depends on a call that has just closed the HANDLE phase. Another says the values view passed to performRacesSubscription stays tied to the old map after mCurrentSubscriptionData is reassigned. A third explains when horseRacingFilterChanged is reported, and a fourth says setCurrentFilterForTab must run before the redraw. Each one anchors itself with a hard-coded line number. The numbers have drifted. The comment near the HANDLE timing cites line 68, yet the markFinishTime call it means sits just above it, and the other references are off in the same way. The cause is simple: line numbers break whenever anything above them moves.

I could renumber them, but that only resets the clock until the next edit. Instead I refer to the code by name or by relative position. "markFinishTime" names the call that must run first. "passed above" points to the performRacesSubscription call just before the reassignment. "the check below" points to the code that keeps mUsedNonAllCountriesFilter true. "the redraw by updateOverviewData below" names the redraw that must read the new filter. Names survive reformatting and moves within a method, which is the property I want. I keep the rest of each comment as it is, because the reasoning it records is still accurate.

This touches only comments, so there is no behaviour change and no edge case in the logic. The same habit appears elsewhere. HandlerTimer.stop cites "line 572", and the SportsbookAppDelegate constructor cites "line 469", so I fix those the same way in passing. No unit test applies to comment text. The useful check is a search of the codebase for any remaining "line N" references in comments, so none are left to drift.